The login screens hard-code magic numbers: login type 1003, request codes 1000 and 1001, and result codes -1 and 0. Readers have to decode these from comments, and the values can drift between screens. These values should be named consistently everywhere so the login flow is readable and stays in sync.

In the user list screen, GetUserList is called with a literal 1003 to fetch saved accounts of the plain login type. The selection handler returns -1 along with a comment saying it means RESULT_OK, and the close button returns 0. GMAPI already declares GMLoginTypeId, but in hex (0x3EB). That hides the fact that it is 1003, which is probably why the literal was copied here. I'll write those GMAPI constants in decimal so the match is obvious. Then I'll pass GMAPI.GMLoginTypeId and use Activity's RESULT_OK and RESULT_CANCELED. I'll also drop the part of the comment that explained -1.

The same cleanup applies to the related screens. The welcome, main and test activities should use GMApp's request-code constants instead of 1000 and 1001, RESULT_OK instead of -1, and GMAPI's type ids for RegType. I'm keeping constants in their existing homes rather than adding another holder class.

The numeric values must not change. Saved users are stored with RegType 1, 1001 and 1003, so a test should confirm the list still returns the same users. It should also confirm that the caller still receives UserName and Password when a user is picked, and a canceled result when the list is closed.